Each UI test class carries its own private copies of the same helpers: finding a list row by its text, tapping that row, reading and waiting for the latest toast, idling the main looper, and reading which screen was started. The copies have already drifted apart. One row finder waits for the list to fill and another does not. Some checks for a started screen wait for it and others read it at once. Clue tests can fail on timing alone. I want one shared, bounded-waiting way to do these things, used the same way by every test class.

Today ClueTest defines its own idle, toast, waitForToast, row, clickRow and startedClass. ResearchTest and CaseTest each have their own variants. The ResearchTest row helper idles the main looper in a loop, for up to ten seconds, until the text turns up. The ClueTest row helper lays the list out once and throws if the row is not already there. CaseTest's waitForStart peeks for a started activity while idling, but ClueTest calls getNextStartedActivity directly right after a click. In ClueTest that happens after tapping a motivation row, after opening the type picker, after tapping the comment count, after tapping the ask button, and after tapping each comment row.

Any of those screens might be started only after the main looper runs, or after a reply that comes back on another thread. In that case the direct read returns null, or a stale intent, and the test fails or passes depending on timing. startedClass makes this worse, because it dereferences getComponent on whatever comes back, so a missing start shows up as a NullPointerException instead of a clear message.

The fix is to let AppRun own these helpers once. AppRun already has waitForText, waitForToast and toast, and I am routing their waiting through a single idle(50) step. I'll add a row finder that idles and re-lays-out the list in a bounded loop, and a clickRow built on top of it. I'll also add a waitForStarted(activity, expectedClass) that idles until something is started, asserts its class and returns the intent. This follows the CaseTest and ResearchTest pattern, and it beats patching ClueTest's copies in place, because those copies would just drift again.

A few edge cases matter. waitForStarted has to consume the intent, the way getNextStartedActivity does, not only peek at it. The comment-list test taps one row, expects IssueInsideActivity, then taps another and expects ExampleCreamWebActivity. If the first intent were left in the queue, the second wait would see it and fail. Its failure message should name the expected class and either what was started or that nothing was.

For toasts, ClueTest's old toast() joined all texts in the toast view and trimmed them. AppRun.toast reads the toast_text view and falls back to ShadowToast's text. For the app's common_toast layout this should give the same string, but I want to confirm there is no surrounding whitespace in "收藏成功", "发表成功", "发表失败", "线索不能为空" or "只能选择三个异常点哦!". The exact-equality assertions on toast() right after a click also need a check: they stay immediate reads, which is fine only because those toasts are shown synchronously.

In ClueTest itself, the Looper, SystemClock, Toast, ShadowToast, Duration and StockClewReasons imports go away with the helpers. Activity and shadowOf stay, because result codes and result intents are still read through shadowOf. pickTypes now also asserts that the started screen is AbnormityTypeActivity, which it never checked before. ResearchTest and CaseTest drop their copies too, including ResearchTest's private logIn in favour of AppRun.logIn and CaseTest's root in favour of AppRun.root. Other test classes may have similar copies that still need a look.

The existing ClueTest cases are what pin this down. They cover collecting a clue and opening its page, citing a clue back to the inviter, publishing and the failed visitor publish, and the comment list's three destinations. They should pass the same way on every run. For each click that starts a screen they should name the expected class, and a wrong or missing start should fail with a readable message after a bounded wait instead of hanging or throwing a NullPointerException.